The start-screen presenter, StartPresenter2, no longer builds. The interactors, the notification-channel store, the preferences wrapper and the start presenter contract it depends on have changed their shapes. Their listener and input types were renamed, outputs became properties, getters replaced properties, one callback was renamed, and the user-verification listener is no longer part of this screen. Until the presenter matches these APIs, the app cannot be built or launched. The start flow must behave exactly as it does today: update check, deep-link capture, disclaimer flag, RSA key generation and device activation, and routing to login, welcome or main.

StartPresenter2 implements StartContract and a set of interactor listeners. It wires itself to the interactors with setOutput calls and passes inputs through setInput using types such as UserMobileAccessInput and ActivateDeviceInput. It calls getUpdateStatus by name, reads the deep-link store through properties like subscriptionId and channelData, and writes the disclaimer flag with putBoolean2. Those members now have different names or forms. Nothing about the screen's behaviour needs to change. I only have to line the presenter up with the APIs it consumes.

Most of the work is renaming. ActivateDeviceInteractor's listener type is now called Output. I import it under the alias ActivateDeviceListener so the class header stays readable and the other listener names are left alone. CheckRSAKeyPresenceInteractor, UserMobileAccessInteractor and ActivateDeviceInteractor expose output and input as properties, so I assign to them. The inputs become the nested Input types. FirstOpenInteractor and GetMobileAccessStatusInteractor still take setOutput, so those two calls stay as they are. GetUpdateStatusInteractor is invoked as a function with the current version. The store offers getSubscriptionId(), getChannelData(), getPushToken() and getChannelName(), and the holders they return still expose value. The preferences call becomes putBoolean with the same key, "didShowBetaDisclaimer". The class implements StartPresenter in place of StartContract.

The bigger decision concerns UserVerificationListener, which this screen no longer implements. Once it is dropped from the supertypes, onMobileAccessStatusError, onLoginStatusError, onLoginDenied, onError17 and onSuccess(user) stop overriding anything, so their override modifiers must go. I keep them as plain functions and don't delete them. Their bodies are small, and something may still call them, which needs a check before anything is removed. The user-not-found callback is now called onWarning. It probably belongs to one of the remaining outputs. It keeps its behaviour: it logs the warning and shows the welcome screen. I considered renaming the remaining Output interfaces to match ActivateDeviceInteractor's. That would ripple into other callers for no gain here, so I leave it.

Deep links need care. handleDeepLink relies on isSubscriptionLink, isChannelLink, isChannelNameLink and parseChannelData. These helpers check the host, and for channels whether the first path segment is numeric. The code still asserts parseChannelData's result with !!. That is acceptable only because parseChannelData returns null exactly when isChannelLink rejects the link, and the branch has already passed that check with the same appConfig. isChannelNameLink does not check the scheme, so a link with the "channels" host and a non-numeric first segment is stored as a channel name whatever its scheme. hasPendingDeeplink keeps its meaning: it is true when any of the four stored values is non-null.

Two further items need attention. The StartPresenter contract now declares storeCurrentVersion with a nullable String, so this class's override must accept String? as well. I also need to decide what a null version means before it reaches checkUpdate, which takes a non-null String. ClearCacheInteractor, which this presenter calls at init, changed how it resets the consent flag. That change is internal to it, but the presenter should still compile against its invoke signature.

Tests should pin down the routing and not the plumbing. A subscription link should set only the subscription id. A numeric channel link should store ChannelData with the id and the reference query parameter. A non-numeric channel link should store the name. Any stored value should make hasPendingDeeplink true. onWarning should show the welcome screen. onSuccess with an RSA key should set ActivateDeviceInteractor's input to that key and execute it. checkUpdate should forward the interactor's status to showUpdateDialog. The disclaimer path should still write the flag before showing the login fragment.